The scrapbook screen cannot hold on to the picture a user picks to add. After picking, the choice is lost before it is cropped, so it never shows up as a sticker. The scrapbook should remember the last picked picture, and whether one was picked, until cropping finishes and the sticker is placed.

AppConfig already acts as shared static state between screens. It has a Bitmap bitmap handed to the photo editor, the face screen and the blender, a selectedUri that the home screen sets for the eraser, and flags like isPickingImage. Nothing in it holds the scrapbook's picked image across the round trip through the picker and the cropper. Reusing selectedUri would mix up the eraser's choice with the scrapbook's, so I am adding a separate Uri imageUri and a boolean imageSelected. The flag lets the scrapbook tell a fresh pick from a stale value when it resumes. I am also updating the comment on bitmap, since the scrapbook will read it too.

The other changes live in the scrapbook and crop code. They need to set imageUri and imageSelected after a pick, add the sticker once cropping returns, and then clear imageSelected so that resuming later does not add it twice. A cancelled crop probably should clear the flag as well. A test should pin down that exactly one sticker appears per completed pick, and that none appears after a cancel.